Photos that the camera stored upside down, with EXIF orientation "rotate 180", still reach the user gallery upside down. Sideways photos are already turned upright before upload, but the 180° case passes through untouched. Users who shoot with the phone held the other way up then see their picture flipped in the gallery. An uploaded upside-down photo should arrive upright, like the sideways ones. The gallery upload test should also confirm that a description with accented characters, such as "café", comes back unchanged.

In PhotoRetriever, the upload path reads the EXIF orientation and rotates only when the value is 6 or higher. It uses 270° for 8 and 90° for 6 and 7. Anything lower, missing or empty is sent as the file bytes unchanged, so orientation 3 is never rotated. The fix there is small. I widen the condition to include 3 and add a 180° branch, leaving 6–8 as they are. I also update the comment so it names 3 alongside the others. That part lives outside this test file.

Here, I extend uploadFormCarriesTheDescriptionAndTheUprightImage rather than writing a new test. It already logs in, builds JPEGs with MediaHost.jpeg, tags one with ROTATE_90, uploads through ApiCommunicator.addPhoto and downloads the results after updateUserGalleryItem. I add a third 40×30 file, "upside.jpg", tag it ORIENTATION_ROTATE_180, and upload it as "upside down". After the refresh it should sit at images.get(4), following the two existing uploads at indices 2 and 3.

The existing check on the sideways image compares dimensions (30x40), but a 180° turn keeps 40×30. A size check cannot tell a rotated image from an untouched one, so I have to look at pixels. The test image is expected to have a green right half, so after turning back, a point on the left side should be green. I sample (5, 15) and assert high green and low red, putting the hex value in the failure message so a wrong colour is readable. Real pixel decoding probably needs Robolectric's native graphics, so I annotate the test with @GraphicsMode(NATIVE) and import Color for the channel checks.

While I'm in this test, I change the first description to "as taken at the café" and assert it comes back exactly. That pins down that a non-ASCII description survives the upload form and the gallery refresh. The byte-for-byte comparison of the plain, unrotated upload stays, which keeps the "no rotation, bytes unchanged" path covered alongside the new 180° case.